Two things go wrong in the guide flow. A store tag whose name is built at runtime, such as "StoreInfo_2", does not start at its fixed step. A tag missing from the guide table still plays steps left over from an earlier tag. Each tag should start at its own fixed step, and a missing tag should show no guide at all.

The step lookup compares curTag to "StoreInfo_2" and "StoreInfo_3" with ==. That only works when the tag happens to be the interned literal. A tag built at runtime, for example by replace, fails the check, so the tour starts at the normal step instead of the fixed one. Switching to "StoreInfo_2".equals(curTag) fixes this, and putting the literal first also copes with a null tag.

When LoadData cannot find the tag, it catches the JSONException and leaves localGuideArr as it was. The steps of the previous tag then still play. I'll empty the list in that catch. After that, currentGuideData can be null, and both the event trigger path and the jump path dereference it. The trigger path should call ClearGuide and return, so any overlay goes away. The jump path should return once it has cleared. The tests should pin down that a runtime-built "StoreInfo_2" shows the red-packet step label, and that after loading an unknown tag neither CheckAndStartGuide nor ChangeViewTag leaves an overlay.